The job tests for meetings, members and the call screen each carry private copies of the same helpers: opening a screen and closing it after the test, tapping a view by its text, reading a text view, confirming an alert dialog, scheduling a meeting as another user, and getting into a call through the start screen. The copies have already begun to drift, for example in how screens are torn down. I want these shared in one place, with every test class closing its screens the same way, so that new job tests reuse them and a fix lands everywhere at once.

Today MeetingJobsTest keeps its own list of ActivityController objects. Its open helper builds a screen with Robolectric.buildActivity(...).setup(), adds the controller to that list, and returns the activity. The @After method closeScreens runs pause().stop().destroy() on each one, because a screen stays registered on the event bus until it is destroyed. MemberJobsTest handles the same problem differently. It keeps two typed controller fields, destroys the member screen only when it was opened, and finishes the call screen before destroying it. Both classes solve one problem in two ways, and a third job test probably repeats parts of it too.

The other copies are small, but they repeat. tap(Activity, int) looks up views by the string's text and keeps only exact matches, since findViewsWithText also returns longer texts that contain it. It then climbs from the match to the nearest parent that has click listeners. text(Activity, id) reads a TextView. schedule posts to "meeting/schedule" with the subject, start, end and password as the creator. The delete confirmation casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. hostSetsJoinRules... types the personal number into StartMeetingActivity, clicks join, waits for the next started activity, and opens CallMeetingActivity from it. MemberJobsTest already has its own confirm and its own received helper over a member's IM session.

StandIns already describes itself as "what the job tests share", so I move these helpers there instead of adding a base class. A base test class would also work. But the tests already import static helpers such as await from StandIns, and a single owner for the screen registry fits that pattern. StandIns gets a static list of controllers along with open, closeScreens, tap, text, confirm, received and enterCall. Scheduling becomes a method on StandIns.Member, because it always runs as that member with their own auth. MeetingJobsTest then drops its field, its helpers, and the imports they needed: ArrayList, List, Robolectric, ActivityController, AlertDialog and DialogInterface. Its @After becomes one call to StandIns.closeScreens(). MemberJobsTest stores the activity itself instead of controllers. The third test drops the imports it no longer uses.

Edge cases. The registry is static now, so closeScreens has to clear it after destroying the screens. Otherwise the next test would destroy the same screens again, and screens from one class would carry into the next. The call screen used to be finished before it was destroyed in MemberJobsTest. I need to check that a plain pause/stop/destroy still unregisters it from the event bus cleanly, or have closeScreens finish each screen first. Destroy order could matter when a screen was started from another, so I will probably close them in reverse order of opening. The exact-text filter and the climb to a clickable parent stay as they are, since other tests depend on that matching.

enterCall takes the meeting number and a flag. I have to keep that flag's meaning consistent with how StartMeetingActivity's toggles are set. The call in MeetingJobsTest passes false, and I should confirm that it reproduces the old path, where the toggles were left untouched.

Nothing new needs a test of its own. The existing job tests are the check. Every test in MeetingJobsTest and MemberJobsTest should pass unchanged through the shared helpers. That includes the delete confirmation toast, the password dialog join, and the locked meeting refusal carrying MEETING_LOCKED. Running the classes together in one JVM should also pin down that no screen from an earlier test keeps receiving events in a later one.